The generic API client in the proxy SDK logs every HTTP call at full body level, even in release builds. URLs and bodies can carry credentials, so a shipped app should not log this traffic at all. Debuggable builds should keep full logging for development.

Right now genericApiService builds an HttpLoggingInterceptor with its level fixed at BODY. It redacts only the Authorization and X-Reviewer-Key headers. Because this client is used in every build, a release app also writes request URLs and bodies to the log, and either one may hold credentials. Redacting headers does not cover that.

I will pick the level from applicationContext.applicationInfo, using BODY when FLAG_DEBUGGABLE is set and NONE when it is not. I prefer this to the SDK's own BuildConfig.DEBUG, since a library's build type does not have to match the app's, and the host app's debuggable flag is what counts here. The interceptor stays in the chain, and the two header redactions stay for debug runs. I also need to update the KDoc to say that only debuggable apps log. A test should check that a non-debuggable context gives level NONE, that a debuggable one gives BODY, and that the redactions still apply.